When the phone uses 12-hour time, typing 12:30 into the time picker while editing an activity's start time has to mean 12:30 in the afternoon with PM selected and half past midnight with AM selected. The 12 o'clock hour is the odd case in 12-hour input, and nothing currently checks it, so an activity could silently land twelve hours off. This conversion needs to be pinned down so the behaviour is guaranteed.

The edit screen opens a separate time picker when the start time is tapped. The picker returns the chosen time of day as milliseconds under its result key, and the 12-hour device setting decides whether an AM/PM toggle is involved. Hours 1 to 11 map directly. The hour 12 is the trap: PM should stay at 12 and AM should wrap to 0, and a naive "add twelve for PM" rule gives 24:30 and 12:30 instead. The existing tests in this class cover titles and repetitions, not this arithmetic, so I want a test that goes through the real UI path rather than calling a helper.

I'll force 12-hour mode with ShadowSettings.set24HourTimeFormat(false). Then I'll store one activity starting at 10:00 on the test day, open EditActivityView with that instance, tap the start time, and catch the opened TimeInputView with Screens.open. On its keyboard I'll key in 1, 2, 3, 0. For the PM pass I'll press the clock type button, then confirm with the toolbar action that Screens.clickToolbar reaches by position 4. The returned extra must equal 12*HOUR + HOUR/2 for PM and HOUR/2 for AM.

I'll run both cases in a loop over the same edit screen, PM first. The AM pass doesn't press the toggle, so it assumes the picker opens in AM state again. Because the stored start is 10:00 in the morning, that is probably true, but it is worth confirming whether a result from the first pass can reach the edit screen and change the default. No production code is part of this step. If the test fails, the picker's conversion of 12-hour input is what needs fixing.